The rotate-and-resize routine in ImageRotation_P2L is hard to follow because its two intermediate bitmaps carry each other's names: the rotated result is called the scaled image and the resized one the rotated image. Rename them so each matches what it holds, without changing behaviour.

Right now the method builds a Matrix, applies postRotate(angle), and passes the original image through Bitmap.createBitmap with that matrix. It stores the result in scaledImage even though nothing has been scaled yet. It then resizes that bitmap with createScaledBitmap, passing height and width in swapped order, stores the output in rotatedImage, and returns it. The output is correct, but the names are reversed. Anyone reading the comments about rotating the unmodified original and the swapped orientation has to work out by hand which variable is which.

I only swap the declarations and assignments so that rotatedImage holds the createBitmap result and scaledImage holds the createScaledBitmap result, and I return scaledImage. The calls, their arguments, the matrix and the swapped height and width order stay exactly as they are, so the returned bitmap is unchanged. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the output dimensions and orientation are the same as before.